When the product share dialog requests a WeChat code and the server answers with something other than an image, such as an error reply, the dialog still switches into its "code ready" state with an empty code view. Instead, the user should be told generation failed ("生成二维码失败"), just as for a failed request.

The response body is passed to Drawable.createFromStream, which returns null when the bytes are not a decodable image. Today that null goes straight into the UI runnable. After the loading dialog is dismissed, the card is revealed, the create action is replaced by save, and moments is offered, all with nothing to show or save. An error body coming back with a readable response is probably what produces this. The existing comment even admits the code view then just shows nothing.

I'll handle it on the UI thread right after the loading dialog is dismissed. If the drawable is null, I show the failure toast through args.detailActivity and return before any state change. Checking earlier, on the network thread, would leave the loading dialog up. The popup variant has the same flow and gets the same guard. A test should feed a non-image body and check that the toast appears, the loading dialog is gone, and the save/moments state is never entered.